The voice changer screen loads its strings through bare numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. The title, the save message and the invalid-audio toast should refer to their string resources by name, as the other audio screens are moving to.

In VoiceChangerActivity, onCreate passes getString(2131951716) to setTitleText and getString(2131952079) to setMessage. The onError path passes getString(2131951868) to ToastHelper.show. Literal IDs like these only hold while the generated resource table never shifts. Adding or removing a resource can silently point them at the wrong text, and a reader can't tell which string is meant. The fix is to switch to R.string.audio_voice_changer, R.string.save and R.string.invalid_audio.

The same replacement is happening in the listeners, the callbacks and AudioSettingView, so this file should follow the same pattern. Hiding the IDs behind local constants would be a weaker fix, because the values would still be hard-coded. Behaviour stays the same, including the analytics JSON built after the toast. I still need to check that R resolves here. The Java files add an import of com.obvivio.bravevel.R, and this Kotlin file probably needs one too unless it already shares that package. A simple check is that the title and the error toast still show the expected text.